When a comment has more than two inline replies, the reply preview under it stays wrong. The second reply slot is not turned on, and the data is bound as if there were only one reply. Comments with three or more replies should preview their first two replies, the same way comments with exactly two replies already do.

Right now bindReplies hides both slots for a null or empty list and shows only itemView1 when the list holds one reply. It shows both slots only when list.size() == 2. Any list longer than two falls through: size stays at 1, and finalSize, which drives the posted binding, is 1 as well. A comment with many replies therefore previews fewer of them than a comment with exactly two. The cause is the exact-equality check, so I am changing it to list.size() >= 2. Capping at two slots is already built into the layout, since CommentReplyLayListView only has itemView1 and itemView2. Keeping size at 2 for longer lists means the binder reads only the first two entries. I also need to update the Javadoc and the finalSize comment so they say "two or more".

The null and empty cases behave as before. I am not tidying up the list.get(0) exception path here. A test should check that a three-reply list makes both slots visible and fills them with the first two replies. It should also confirm that one-reply and two-reply lists still render as they do today.